The class player's download feature has no test that goes through it the way a user does. Today the player tests, and the cache-list tests, write finished download records straight into the download database and then check playback, because the app's downloader never runs under the test setup. So the download button, the storage-permission prompt, the progress and completion toasts, and clearing a cached lesson are all untested. I want tests that tap download in the player, wait for the real download to finish, play the lesson offline, and clear it, so that regressions in this flow get caught.

Right now the player test has a helper that creates the download database and inserts an `AliyunDownloadMediaInfo` marked `Complete` at 100 percent with a save path. The one test creates an empty file for lesson 10411 and seeds a second record for 10412 that has no file. It then checks that 10411 plays as "本地：" and that 10412 plays "在线：" with its record gone. The cache-list test seeds records the same way, and its comment says the downloader itself is never set up in tests. That means nothing checks that tapping "下载" actually produces a record or a file.

The reason for seeding is that the downloader does not come up in the test environment. The other parts of this work have to make it run under Robolectric against the test backend. That is outside this file and still needs a look. Here I only rewrite the player tests so they reach download state through the UI. The cache-list tests get the same kind of helper.

I am replacing the seeding helper with three small ones. `record(vid)` reads the database. `complete(vid)` checks for a `Complete` status. `download(player)` grants `WRITE_EXTERNAL_STORAGE` on the shadow application and clicks the "下载" view inside `video_view`. Granting up front keeps the happy-path tests from stopping at a permission dialog. Faking only the database would hide exactly the code I want covered, so I am not keeping that approach.

The first test covers the full round trip. It downloads 10411, waits for `complete` and for the "缓存完成" toast, and asserts that the save path is a real file. It reopens the lesson and expects "本地：1.1 法规层级". Then it goes through "更多", "清除缓存" and the `libcore_tv_my_hint_confirm` button, and expects "在线：" again, with the file deleted and the record null.

The second test covers repeat taps and a lost file. The player ignores a tap that comes within 1000 ms of the previous one, measured on the wall clock. The Robolectric looper does not advance that clock, so I need a real `Thread.sleep(1000)` before tapping again. A tap while the download is still running should toast "该视频正在缓存中". A tap after it finishes should toast "该视频已缓存完成". After that I delete the file myself and reopen the lesson. It should stream as "在线：1.2 建设许可", and its record should be dropped. This keeps the coverage the old seeded test had for a missing file.

The third test covers permissions. I don't grant anything up front. I tap, wait for `getLastRequestedPermission`, and then call `onRequestPermissionsResult` with both READ and WRITE denied. That should give "没有sd卡读写权限, 无法下载" and no record. After the 1000 ms sleep I tap again and wait for a new request object. I grant both permissions on the application so that later checks pass, report them granted, and expect the download to complete. I reuse the first request's code on the assumption that it stays the same between requests. This test should pin down that a denial starts nothing and that granting starts the download without another tap. The imports change to match: `Manifest`, `PackageManager` and `ShadowActivity` come in, and `FileOutputStream` goes.